Two fields in FactCheckFragment have names that say nothing about what they hold. `hanNan` holds the "全省" label, the first row of the area list meaning no area filter. `b3` holds the sort direction of the value column. These names make the fragment and its callback hard to read and easy to misuse. They should be renamed to describe their purpose, with no change in behaviour.

Right now `hanNan` is a val holding "全省". It is the label for the first area row, which means no area filter. `b3` is a var that tracks whether the value column is sorted ascending. In the R.id.ll3 click handler it is toggled, then `checkList` is sorted by `val` ascending or descending, and `iv3` is set to the up or down arrow. The existing comments already explain both fields, which shows the names alone don't carry that meaning. I'll rename them to `wholeProvince` and `valueAscending`. That matches what the comments say and reads naturally at each use, as in "if valueAscending, sort ascending".

Both fields are public and read from outside the fragment, so renaming them in one file is not enough. FactCheckCallback sets `tvArea` from `hanNan`, builds the leading FactDto row from it, and has a comment naming it. It also reads `b3` to pick the arrow icon. All of those need updating, and I should search the rest of the project for any other references. The string value, the default of false, and the toggle logic all stay the same, so behaviour should not change. A good check is that the project still compiles. Beyond that, the area list should still start with "全省", and tapping ll3 should still switch the sort order and the arrow icon.